The Gson adapter for the permission message config reads and writes its string fields through `TypeAdapters.A` and its boolean through `Ai.a_2.v_2.a`. Neither name says what it does, and it is unclear whether they point at anything stable. Sibling config adapters have the same problem, some under a different prefix (`qj`). I want these adapters to use clearly named, shared string and boolean handling. The JSON they accept and produce must stay the same: same keys, same null handling, and the same default behaviour for `permissionFlowEnabled`. That makes the code readable and keeps the related adapters consistent with each other.

Today `PermissionMessageConfigAdapter` loops over object keys. Seven string fields use `TypeAdapters.A.read`: the three disabled titles, the three disabled messages and `successSubscriptionMessage`. `permissionFlowEnabled` goes through `Ai.a_2.v_2.a(reader, config.permissionFlowEnabled)`, and any unknown key is skipped with `reader.skipValue()`. On the write side, each string is written with `TypeAdapters.A.write` when it is non-null and with `writer.nullValue()` otherwise. The boolean is written directly with `writer.value(object.permissionFlowEnabled)`.

The trouble is the names. `TypeAdapters.A` is not a field I can reason about. From how it is used on every `String` field, it is clearly meant to be the string adapter, which Gson exposes as `TypeAdapters.STRING`. `Ai.a_2.v_2.a` is a boolean helper whose meaning I can only infer from its signature: it takes the reader and the field's current value. The same helper family shows up in `BrowserConfigTypeAdapter` and `PlayerConfigTypeAdapter` under `Ai.a_2`, and in `ProductSelectionDataTypeAdapter` under `qj.a_2`. So the same idea has two unclear spellings across the codebase.

My plan has two parts. Where Gson already provides the string adapter, I use `TypeAdapters.STRING` rather than wrapping it in anything new. For the boolean, I call a shared `CommonAdapters.BooleanAdapter.read(reader, current)` imported from `adapters`. I keep the two-argument form because it preserves the existing contract: the current field value goes in, so whatever default `PermissionMessageConfig` sets is what the helper falls back on. I could inline `reader.nextBoolean()` instead, but that would probably change behaviour on a JSON null or an unexpected token, and it would drift from the sibling adapters. Routing everything through one shared class is the option that keeps these adapters uniform.

For edge cases, I leave the write path's null branching untouched: non-null strings go through the adapter and nulls become `nullValue()`. The boolean write stays a direct `writer.value` call, since it never went through the helper. On read, a null string value should still yield a null field through `TypeAdapters.STRING`, as Gson's string adapter handles JSON null. I want to confirm that `CommonAdapters.BooleanAdapter.read` treats null or missing input the same way the old helper did, probably by returning the passed-in value. Key names and the order in which keys are written do not change.

The same substitution has to happen in the other adapters:
- In `BrowserConfigTypeAdapter` and `ProductSelectionDataTypeAdapter`, the list, map and factory helpers become `CommonAdapters.ListAdapter`, `MapAdapter`, `ArrayListFactory` and `MapConstructor`.
- In `PlayerConfigTypeAdapter`, the int and long helpers become `CommonAdapters.IntAdapter`, `INTEGER` and `LONG`.
- A comment in `PlayerConfigTypeAdapter` refers to the long adapter by its old name and should be updated to match.

Each file needs the `adapters.CommonAdapters` import. Other adapters probably still reference the old helpers, so I should search the whole project for `Ai.a_2` and `qj.a_2` before finishing.

A test should round-trip a `PermissionMessageConfig` with all fields set and confirm the JSON keys and values are identical to what is expected. It should also cover the case where every string is null and check that each one is written as JSON null and read back as null. For the boolean, I want two checks. First, when `permissionFlowEnabled` is absent from the JSON, the field keeps its constructed default. Second, explicit `true` and `false` values are honoured. Finally, an unknown key in the input should be skipped without disturbing the fields around it.